The score submission form is hard to read and maintain. Its country text field has a name that suggests a number rather than a country, the submission thread, the HTTP connection and the request URL all have cryptic names, and the OK handler copies field values into local variables that are never used (one is even overwritten with the country). The submission code also reads the response length and then ignores it. I want these names to say what they hold and the dead code gone, with no change to what the form shows, what it sends or how it handles cancel and failure.

The form has three text fields: name, e-mail and country. On OK it checks that name and country are not empty and shows the alert if either is. Otherwise it starts a thread on itself and removes the OK command. The thread's run method clears the form, shows a summary, builds the submission URL from the encoded field values and the score, opens an HttpConnection and calls getResponseCode to send the request. If back has been cleared in the meantime, it returns, because the user cancelled and the menu is already showing. If not, it tears the form down and goes back to the menu. Any exception leaves "Connection Failed" on the form. The finally block closes the connection if one was opened.

Nothing here is broken in behaviour. The trouble is that the names mislead. cnumField holds the country, OBTHread is the worker thread, h is the HTTP connection, and msg is a URL, not a message. In commandAction, ngName is set from the name field and then overwritten with the country, and emEmail is set and never read. Neither value goes anywhere, because run reads the fields directly. In run, the int length taken from getLength is never used. Anyone reading the OK handler would reasonably suspect that the submission ought to use those locals, or that the country is being sent as the nick, so the dead lines cost more than they seem to.

I'll rename cnumField to countryField, OBTHread to worker, h to httpConn and msg to url, at every use. For the field that means the constructor, the append, the empty check, the cancel path, the URL and the cleanup after a successful submit. I'll drop the unused locals from commandAction and the unused getLength call from run. I could instead have made the locals carry the values into the thread, but run already reads the fields, and adding a second copy of the data would only create a way for the two to drift apart. Removing getLength is safe because getResponseCode is the call that sends the request, and the code relies on it throwing when the server can't be reached. getLength adds nothing to that. All the other parts stay as they are: the back == null early return, the field nulling, the menu state reset and the finally close on httpConn.

One thing to watch is that the fields have package access, and the test reaches into them directly. It sets form.nameField, form.emailField and the country field, then calls commandAction with form.ok and form.back. So the test has to switch to countryField in both the success case and the failed-connection case, or it won't compile. I'll keep the new field name a plain package-visible field so the test can still reach it. Other code might also touch cnumField, OBTHread or h, so that still needs a quick search before I'm done.

For edge cases, the validation has to keep rejecting an empty country exactly as before, now through countryField. The cancel path must still null countryField so the worker's later access stays guarded by the early return on back. The URL string itself must come out identical, including the underscore replacement in the name and the country parameter.

The existing tests should pin all of this down unchanged apart from the rename. A successful submit with a name, e-mail and country must return to the menu with state "menu". A stopped server must leave exactly "Connection Failed\n" on the form, and cancel must still work after that. If both pass, the cleanup hasn't changed behaviour.